When more than one AIX core dump is opened in the same process, the reader mixes up their state: memory ranges, loaded modules, debug files and the core header are shared across every dump object, so one dump's data overwrites another's. Opening a dump with no debug file list can also fail when its additional file names are asked for, and a malformed loader table can make parsing loop forever. Each dump should keep its own data and read robustly.

Right now Aixdump keeps memoryRanges, numberOfMemoryRanges, debugFiles, loadedModules and header as static fields, so every instance writes into the same storage. A second dump that is parsed replaces the first one's ranges and header, and loadedModules keeps piling up entries across dumps. I will make all of these instance fields. The awkward part is findDebugFiles: it is static and just returns the static debugFiles. Making it an instance method might break whatever calls it by its static signature, which still needs a look, so I will keep it static and use the OldDump argument instead. When cf is an Aixdump I return its debugFiles, and otherwise null. The inner CoreHeader class probably still compiles against the instance header because it is a non-static inner class, but I should confirm that.

Because debugFiles can now be null per instance, getAdditionalFileNames needs to return an empty iterator rather than dereference null. In the loader-info walk, an anonymous entry (il_fd == 0) moves current_offset forward by il_next. If il_next is 0 the offset never changes, so I set end to stop the loop. Tests should open two dumps in sequence and check that each keeps its own memory ranges and module list. They should also call getAdditionalFileNames on a dump with no debug files, and feed in a loader entry with il_fd == 0 and il_next == 0 to check that parsing ends.